The remote-config reader that fetches the dd_* settings from the server is built on HTTP and popup classes with unclear single-letter names. Those classes are going away as the project moves to the standard okhttp3 API and the renamed dialog and activity classes. The reader must keep working: the same POST, the same headers, the same handling of each key, and the same popup and search button behaviour. It must also stop crashing on two inputs. One is a failure before any call exists. The other is a response line exactly five characters long.

Today the reader builds its HTTP client and request through types whose names are unclear: `y`, `y.b_2`, `b0.a_2`, `r`, `u`, `a0`, `f0`. It sets fields and calls one-letter methods on them. Reading it closely, the steps are clear. It enables redirects and sets 60-second connect and read timeouts. It parses the endpoint into a URL and sends a POST with an empty form body. It adds the language, package, self, version (14) and umid headers, runs the call synchronously and checks that the response succeeded. Then it reads the body line by line and splits each line into a five-character key and a value taken from index 6 onward. Other parts of the project are moving to okhttp3 under its real names, so these types will no longer resolve here.

I want to map each step onto the okhttp3 equivalent and keep the behaviour identical. Redirects become `followRedirects(true)` and the timeouts become `connectTimeout` and `readTimeout` at 60 seconds. The URL comes from `HttpUrl.parse(...).newBuilder().build()`. The request is a POST with an empty `FormBody` and the same five headers set through `header`. The call runs through `newCall(...).execute()`, success is checked with `isSuccessful()`, and the body is read from `body().byteStream()`. The endpoint should come from `getEndpoint()`. In the constants class it is now a computed property read from the settings on each use, not a stored string, so every call picks up the current value. I am not reworking the request into a different shape. The goal is parity, and the server presumably expects exactly this form.

Two existing crashes are worth fixing while I'm here. In the catch block, the request gets cancelled unconditionally. If building or creating the call throws, `call` is still null and the cancel itself throws a NullPointerException inside the handler. A null check before `cancel()` fixes that. The line parser accepts any line of length 5 or more and then calls `substring(6)`. For a line of exactly five characters, index 6 is past the end and throws. Requiring a length of at least 6 keeps every line that has a separator character and a value, and skips the one case that blows up.

The popup path needs the renamed classes. `DownloadObserver` becomes `WebPopupDialog` and `AdViewRunner` becomes `ShowDialogTask`. `PendingCallback` now lives in the dialog package. Its fields change too: `dismissed` becomes `failed`, `layoutType` becomes `dialogType`, and `container` becomes `rootLayout`. The activity's `isPopupShowing` and `setPopupShowing` become `isFullScreenPending` and `setAdsState`, and `applyServerLocation` becomes `updateServerList`. The companion accessor on `WebPreferences` is now `companion`. The FAB's `b()` is really `hide()`. The sizing logic, the constraint wiring and the memory threshold stay as they are. I still need to confirm that the field and method names on the dialog and activity classes match these uses exactly. The unused `ArrayList` import can go.

Some edge cases need care. `HttpUrl.parse` returns null for a malformed endpoint. That would throw outside the try, before any call exists, which is probably the same as today's behaviour when parsing fails, so I'm leaving it. `res.body()` should be non-null for a response from `execute()`. The reader is already wrapped in its own try, so an odd body fails softly.

A test should pin down the request: method POST, an empty form body, the five header names and values with version "14", and a 60-second timeout. It should check that a five-character line no longer throws and that a longer keyed line still splits into key and value. It should check that a failure before the call exists leaves no NullPointerException. Finally, it should check that a successful dd_* response still reaches `updateServerList` and `saveSettings`.